When a user has picked their own splash picture, starting the app should still go on to the main screen after the splash, exactly as it does with the default splash. This path seems to go untested and may not behave the same. Users who customise the splash must never get stuck on the splash or land somewhere else.

Existing tests in this class cover choosing a splash picture: download, crop, and the result that stores "splash_path". None of them checks what happens on the next launch once a picture is stored. The Splash path that loads the stored file probably differs from the default one, for example by decoding the bitmap before scheduling the move on. That branch still needs a look to confirm it ends with the same hand-off as the default, so a stored picture does not change where the launch goes.

The test should pin down the outcome, not the internals. It sets "select_user_tags" true, writes a small real image into StoragePaths.rootPath, stores its path under "splash_path", starts Splash with an empty Intent, idles 3000 ms, and expects the next started activity to be MainSlidingActivity. The image has to decode for real, so the test runs with GraphicsMode NATIVE rather than the default shadow bitmaps, which would hide decoding problems. The file is PNG data under a .jpg name, which is probably fine because decoders read the content.